In LWParentDuringActivity, and in several other activities that extend StatisticsBaseActivity, private helpers are named onEnterForeground and isAppForeground. Those names describe app-lifecycle checks, which the methods have nothing to do with. In this activity they pick and highlight the next word and schedule its audio. The names mislead anyone reading the tap handler, the autoplay runnable or the pause/resume button, and they invite confusion with real foreground handling. Each helper should be named for what it actually does, with no change in behaviour.

In this activity, onEnterForeground is synchronized. It calls isAppForeground, then posts a runnable on wordHandler with a delay of START_DELAY_MS, which a comment gives as 1500 ms. isAppForeground increments currentIndex and highlights currentIndex - 1, so it marks the item about to play. Neither method touches lifecycle state. The misleading names are the whole problem, and the same pattern appears in other activities, where the two names stand for unrelated things such as reading intent extras, binding buttons, or hiding a claim tip.

I am choosing a pure rename over restructuring. The call sites depend on a precise ordering that I don't want to disturb. The tap handler clears finishHandler, turnHandler and wordHandler, stops audioPlayer, sets currentIndex to position, and relies on the increment to play that position. Resume from pause steps currentIndex back by one when it is above 0, so the interrupted item replays. Folding the increment into the callers or merging the two helpers would spread that off-by-one logic around. So the outer method becomes playNextItem and keeps its synchronized modifier, its delay and its body. The inner one becomes highlightNextItem.

Every call site has to move together: the mask onComplete callback after the initial load, the word-tap branch, autoPlayRunnable, and the tv_play resume branch. The comments that mention onEnterForeground by name also need updating so they stay accurate. In the sibling activities I give each pair names that match what it does there, for example readExtras, showUnfinishedInfo/showPaperInfo, collectAnswers/submitAnswers or scoreAnswers, and hideClaimTip/showClaimTip. The ClassMainActivity close button keeps calling the hide path. The remaining files need the same treatment, and I should grep afterwards for leftover references. Since these are private methods, the compiler will catch any I miss in a given file. What it won't catch is a stale comment.

A test should pin down behaviour, not names. Tapping item N should highlight N and start its audio after the delay, with no pending callbacks from earlier handlers still firing. Pausing and resuming while index k plays should replay k, and resuming at index 0 should not go negative. Autoplay should advance exactly one item each time.